The paged RecyclerView adapter tells the RecyclerView the wrong thing when its contents grow or its footer goes away. Appending items or finishing a page load reports rows as changed rather than inserted, and a footer that stops showing is never reported as removed. When there is no footer, the last real item can be typed as one. Clicks can report stale positions, and after filtering, paging asks for the wrong offset and later pages are lost from the unfiltered list. The count the RecyclerView is told should always match the adapter's actual count.

Right now, when items are appended, the adapter takes the old footer index, adds the items, and calls notifyItemRangeChanged from that index over the new items. The page-load success path does the same from cacheIndexLoadmore. A changed range never moves the RecyclerView's idea of the item count, but the adapter really grew. So the RecyclerView's running count drifts from getItemCount(). The error path and the empty-result path call notifyItemChanged on the old footer slot even when the new flags mean getItemCount() no longer counts a footer. That leaves a row the RecyclerView thinks exists and the adapter does not. This probably causes inconsistency errors or wrong rows during layout.

The view-type logic has a related flaw. getItemViewType treats the row at getIndexOfItemLoadMore() as the footer, and the comment says that is always the last position. When the footer is not counted, for example when errors are not shown or there is nothing to say, the last position is a real item, and it gets typed as loading, error or no-data. Testing position == listObject.size() is correct either way. When a footer is counted it sits exactly there, and when none is counted that position is never asked for.

For the notifications I want each path to describe what actually happened, not fall back to notifyDataSetChanged. That would hide the drift, but it also throws away animations and the fine-grained updates the rest of the code is built around. So in addAll I record getItemCount() first, insert at listObject.size() minus the new count, and then check whether the total fell short of the old count plus the added items. The case I have in mind is an empty list that was showing the no-data row. If it fell short, the footer stopped counting and I remove the row at the new getItemCount(). On page success the old footer row becomes the first new item, so it is changed, and everything after it up to the new count is inserted. That covers both a footer that stays and one that goes. On error or an empty result I compare getItemCount() with cacheIndexLoadmore and either change or remove that row.

Once rows really shift without a rebind, the click listener's captured position goes stale, so it should pass holder.getAdapterPosition(). Filtering needs attention too. getOffsetValue uses listObject.size(), which is the filtered size once a filter has run, so the next request would fetch pages already held. Pages loaded while filtered also never reach originalListObject, so clearing the filter drops them. I add each loaded page to originalListObject when it exists, and base the default offset on it. The reset path must set originalListObject to null so the next filter snapshots the reloaded data. It should also clear loadErrorOccurred, so an old error does not follow a fresh list into the footer logic (getItemCount probably reads it too; I need to check).

The V1 adapter and the generic RecyleViewAdapterLoadMore have the same shapes: appends reported as changes, footer-index view types, and unconditional notifyItemChanged on error. They need matching fixes, including V1's single-item add, which inserts at the old footer index.

For tests, an AdapterDataObserver that starts from getItemCount(), adds inserted counts, subtracts removed ones and resyncs on onChanged gives me a "told" count. After addAll on an empty list with the no-data row, after a successful page, after an error with and without the error row, and after an empty result, the told count must equal getItemCount(). Separately, the last item's view type must not be a footer type when no footer is counted. The offset after filtering then loading must reflect all held items.